The item buffer's drain call is meant to release at most one batch of staged items, but it empties the whole staging list in a single call. That floods the renderer when many items pile up. Each call should hand over no more than BATCH_SIZE items and leave the rest for later calls.

The drain loop in ItemBuffer moves the head of onStage into the result list and removes it. It then sets size again to the smaller of onStage.size() and BATCH_SIZE. Because size is refreshed from the remaining list after every removal, it stays positive while anything is left, so the loop only stops when onStage is empty. The batch limit is checked each time but never enforced. The existing comment even says so. The fix is to count down from the initial bound, decrementing size once per item. The bound is still computed once as the smaller of the list size and BATCH_SIZE, so a short list drains completely and an empty one still returns null.

The imports also need to follow the moved classes: DisplayUtils now lives in app.ads2 and Tile in ui.tile, as in the other files being updated. A test should stage more than BATCH_SIZE items and check that one call returns exactly BATCH_SIZE, in order, with the remainder still staged. A second call should return the rest.